The recents tab code no longer lines up with the consolidated call log list view manager and the surrounding APIs. It still reaches the adapter selection, the item listener, the open dialogs, the scheduler setup and the controller's action state through old accessor names, so it does not build against the updated call log classes. The tab should keep doing exactly what it does today: clear search and refresh on leaving, dismiss any showing dialogs, reset the selection, and seed the action state. It should do this through the current, readable member names.

Right now the tab builds its presenter with `SchedulerSetup.getInstance()` and seeds the action state through Java-style chains like `controller.getActionState().setSearchMode(...)`. It refreshes via `viewManager.callLogCallbacks`, closes dialogs through the members `w0` and `T0`, whose names are unclear, and resets the adapter with `callLogAdapter?.setPosition(-1)`. The list view manager has been reworked. It now exposes the adapter as `callLogAdapter` with a public `selectedPosition` field, and the listener as `callLogItemListener`. The sibling code already reads those names: the expand listener reads `callLogAdapter.selectedPosition`, and the result handler casts `callLogItemListener`. The tab has to follow.

I'll move each call site to the current surface rather than adding compatibility shims on the manager. Shims would keep two names for the same state, and the reader of `reset()` should see plainly that it writes `selectedPosition = -1`. For the action state I'll switch to property syntax: `actionState.searchMode`, `voicemailOnly`, `rcsEnabled`. Kotlin maps that onto getX/setX pairs either way, so it holds whether the state class is Kotlin or Java. The odd wiring stays exactly as written: `isVoiceMailEnabled` feeds search mode and `isAppBarExtended` feeds voicemail-only. This is a rename pass, not a behaviour change. `rcsEnabled` stays `tabIndex == 3`. For the dialogs I'll use `dialog?.isShowing` and `dismiss()`. I'm treating `w0`/`T0` as the dialog and its dismiss call, and I want to confirm that on the dialog helper classes before relying on it.

The null handling stays as it is. The `viewManager != null` guard still wraps `clearSearch()`, and the item listener is still null-checked before `refresh()`. Both dialog holders are null-safe, and each is dismissed only when its dialog is currently showing. In `reset()` the whole chain from `paneInteraction` down to the adapter stays optional, so a fragment without a view manager or adapter just skips that write. The pane's own `selectedPosition` is still set to -1 and the pane is still dismissed. The delayed 500 ms completable on the computation scheduler is untouched.

`onAttachFragment` also builds a presenter with `SchedulerSetup.getInstance()`, so it moves to `SchedulerSetup.schedulers` too. `SchedulerSetup` needs to expose that as a static or companion property, which probably needs a look. I also need to check that the controller exposes `actionState`, and that nothing else in the project still calls `callLogCallbacks` or `setPosition` on the adapter.

A test should check several things. After `reset()`, both the adapter's `selectedPosition` and the pane's `selectedPosition` are -1. Leaving the tab clears search, refreshes the item listener, and dismisses only dialogs that are showing. Search mode, voicemail-only and RCS end up with the same values as before for given start info and a tab index of 3 versus another index. A fragment with a null view manager must pass through without a crash.